The return detail screen opens, but it shows none of the return it is about. The shop, the date, the list of returned goods with their counts and the total all stay blank. The Close / Retry header and the Submit bar also do not follow whether the return actually loaded. A collector or manager is asked to submit a return they cannot see. The detail screen should show the shop as "Return agent: <shop name>", the date, a read-only goods list and the total count. It should update when the return arrives, show Close / Retry only while there is no return, and show Submit only once there is one. The done screen should show the same.

Today `ReturnDetailBinding2` only stores the view model. `setViewModel` assigns `mViewModel` and requests no rebind. `onFieldChange` always returns false. The constructor tells the base binding it observes 0 local fields, so nothing ever watches `getLiveData()` on `ReturnDetailViewModel`. `executeBindings` only wires the three click listeners. That is the whole problem: the included agent/date, goods and total layouts are never filled, and `titleContainer` and `bottomLayout` keep whatever visibility the layout gives them.

I want the binding to follow the view model's `LiveData<ReturnWrapper>` the usual data-binding way. `setViewModel` marks dirty bit 0x2 and calls `requestRebind()`. The constructor declares one local field. In `executeBindings`, whenever a bit under 0xe is dirty, I fetch the live data, register it as field 0 with `updateLiveDataRegistration`, and read its value. `onFieldChange` for field 0 with variable id 0 sets bit 0x8 and returns true, so every new value rebinds. I could instead observe the live data in the activity and poke the views from there. But the done screen needs exactly the same filling, and keeping it in the binding means both screens react through one path with no extra observers to manage.

The filling goes into two static helpers so `ReturnDetailDoneBinding2` can call them on its own sections. The agent/date, recycler and total-number bindings are the same include types there. `bindList` gives the recycler a `LinearLayoutManager` and a `GoodsReturnAdapter` with delete hidden, because this is a read-only view. It runs once, in the block that sets the listeners. `bindReturn` writes "Return agent: " plus the shop name, the date, the goods list via the adapter's `setList`, and the total count. When the wrapper is null it returns early and leaves the views as they are. The header is visible only when the wrapper is null, which is the failed-to-load case where Close / Retry make sense. The bottom bar with Submit is visible only when it is non-null.

There are edge cases. `bindReturn` casts the recycler's adapter, so `bindList` must have run first. On the first pass, bit 0x4 falls inside the 0xe mask, and the listener block sits above the return block, so the order holds. The constructor comment says included layouts may be null when their slot is null. The helpers dereference `itemsLayout`, `discountLayout` and `totalInfoLayout` without checks, so I still need to look at whether this layout always fills those slots. I also assume `getShop()` is non-null on a loaded return; that probably holds but is worth a glance.

Other changes go with this. The done binding gets the same setter, field count and field-change handling. It also loads the two deduction images when a return is present, with the placeholder drawable where one is missing. Separately, `EventChannel.get()` should read a missing text as empty, because the screens call `get().length`.

Tests should pin down what a user sees. In the collect flow, the detail screen should list "Return agent: Quezon Battery House", both goods names, their counts, "Total", the total and "pcs". It should not contain "Retry" or "Close", since the return loaded. In the manager flow, the detail screen should show the goods and the total. The done screen should show the date "2026/12/01 10:00", the goods and "Return details", and tapping the first image should still open something.